The home screen's album and natural-sound playback code is hard to follow because its names mislead. A list of albums is called "music entities", the natural-sound player has only a numbered name that says nothing about what it plays, a database result carries an unrelated "bolus" name, and the value that splits albums into two rows is called "index", the same word used elsewhere for the row tag. I'd like the names to say what the code handles, so readers stop confusing albums with music entities and split points with row tags. Playback and row layout must stay exactly as they are.

The static `playMusic` method takes a `List<AlbumJson>` but calls it `musicEntities`, and its loop variable is `musicEntity`, typed as `AlbumJson`. The class also has a real `MusicEntity` type, used by the natural-sound player, so this naming invites confusion between the two. That player is named `playMusic2`, which only says it is a second copy. When loading albums, the code stores the DAO result in a local called `bolusList` and emits it on the next line. In `onNext` the same name comes back, and the split point is called `index`, while `playMusic` uses `index` to mean the row tag (1 or 2), and `playMusic2` uses 3 for natural sounds. I want each name to match what it holds.

I will only rename and do a small inline, and I will change no types. In `playMusic` the parameter becomes `albums` and the loop variable becomes `album`. The player for natural sounds gets a name that says it plays white noise, and it keeps its `musicEntities` parameter because that list really does hold `MusicEntity` objects. In `onNext` the list becomes `albums` and the split point becomes `half`. In `subscribe` I will pass the result of `getAlbumDao().getAll()` straight to `emitter.onNext` and drop the temporary. I could go further, for example by merging the two near-identical play methods or pulling out a shared builder for `MusicInfo`. That would change structure and carries more risk, and what I need here is readability.

There are a few ripple effects to check. `playMusic` is `public static`, so other code may call it. Renaming its parameters does not affect callers, because Java does not bind by parameter name, and its signature stays the same. The natural-sound player is private, so its callers can only be in this class. The one call I know of is in the `whiteNoiseAdapter` click handler, which passes `getData()`, the position and 3. That call must be updated to the new name. I should still search the project in case anything refers to the old name indirectly, though for a private method that is unlikely.

Inlining the DAO call does not change when `requireContext()` is evaluated. It still runs inside `subscribe` on the io scheduler. Once the fragment is detached it still throws, and that error still goes to `onError`, as the existing comment says. If `getAll()` ever returned null, `onNext` would behave the same either way, because the temporary variable made no difference to it.

The edge cases in the split stay as they are, because only names change. With an odd count the extra album goes to the second row, since `half` is `size() / 2` and `adapter2` takes the range from `half` to the end. Five albums give 2 and 3. An empty list gives `subList(0, 0)` twice, so both rows clear. In `playMusic` the id formula `(index * 10000) + 1001 + i` keeps `index` as its row tag. The title still strips the fixed suffix through `replaceAll`, and it still relies on `getTitle1` not returning null.

Tests should pin down that nothing observable moves. Row 1 ids start at 11001 and row 2 ids at 21001, and the white-noise call with index 3 starts at 31001. Titles with the suffix lose it, and titles without it are unchanged. The url, data, cover and album fields come from `getMp3_url` and `getPicture`. A five-album load splits into 2 and 3, and an empty load clears both adapters. Tapping the already-selected natural sound must not restart playback.